The subtitle renderer hard-codes its alignment as an unexplained magic number, and one of its constructor parameters is named textSize even though the value it carries is not a text size. This is hard to read and maintain. The alignment should say plainly what it means, and the parameter should be named for what it is.

SubtitleRenderer's constructor builds an HtmlBitmapRenderer and passes it the double argument, the literal 0x51 and 0.0f. The double is named textSize, but I believe it is the aspect ratio, so I rename it aspectRatio. The 0x51 is the bit pattern for Android's Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so I write it that way and import android.view.Gravity. That keeps the value exactly the same while showing the intent, so rendering does not change. I keep the 0.0f as it is because I can't say for sure what it means.

The same cleanup applies in other places: the (long) casts on postDelayed in FadeTimer and DwellTimer can go, lastIndexOf(46) becomes lastIndexOf('.'), and the redundant Optional cast in SubtitleLoader is removed. Callers pass the double by position, so only the name changes for them. A test should check that subtitles still draw at the bottom center.